The in-app push pop-up reads its heading, summary, title and text from the wrong part of the push message. As a result it can show a blank or wrong title and summary, and the "show_inner" stat can report the wrong title. The pop-up and the stat should both take their text from the message's notification payload. Heading and summary should still win over title and text.

Today InnerPopManager pulls every display string from pushModel.data. It takes "heading" and "summary" first and uses StringUtils.isEmpty to fall back to "title" and "text", then sets the results on titleView and summaryView. A second place, where the pop-up is shown, repeats the lookup for the stat. It uses StringUtils.isNotEmpty on "heading" and falls back to "title", then passes that as the "title" field along with msgId. The notification text belongs in pushModel.notificationData, not the general data map, so both places need to read from there.

I could copy those keys into data, or fall back to data when notificationData lacks them. Either way there would be two sources for the same text, so I'd rather switch every lookup to notificationData and keep the precedence exactly as it is.

I still need to check whether notificationData can ever be null for some message types, since the casts to String and the get calls assume a populated map. The isEmpty checks already treat null and empty strings the same way, so a missing heading falls through to title either way.

The dismissal path in InnerPopHandler is also changing so the current DefaultWindow reapplies its status bar style. That goes with this work but doesn't affect the text lookup.

A test should pin down four cases:
- heading present: it is shown over title;
- heading empty: title is used;
- the same pair of cases for summary and text;
- the stat's title matches what the pop-up displays.